GdcxClient reads a successful response body by first storing the response entity in a local variable that exists only to be passed straight into EntityUtils.toString. This is a small readability cleanup. Behaviour should not change, and the client should still throw the same ClientException on error or success=false replies.

In the success path, GdcxClient copies response.getEntity() into a local HttpEntity named entity and uses it exactly once, as the argument to EntityUtils.toString. The import of org.apache.http.HttpEntity is there only for that variable, and it probably has no other use in the file, though I will check before removing it. Passing response.getEntity() directly to EntityUtils.toString drops both the variable and the import. The resulting string still goes into JsonUtil.toBean as a SendMsgVo<Object>, same as before. I am not going further, for example by factoring the body read into a helper. That would also touch the error branch, which parses its own SendMsgVo before throwing, and this cleanup should stay minimal.

EntityUtils.toString gets the same object as before, so null entities and charset handling behave as they do now. If the existing tests still pass, that confirms it: a 200 with success=true is parsed, a 200 with success=false raises ClientException, and the non-200 path throws with the parsed message.